For channel and directory preferences, channelId currently returns the options' name, not the notification channel the preference belongs to. Anything that looks up or posts to the notification channel by this id gets the wrong channel. The id should be the preference's notification channel. Java callers also need to call withCurrent directly.

Today the channelId getter on RssReaderPreference returns current.name for both RssReaderPreferenceTypeChannel and RssReaderPreferenceTypeDirectory, and null for the root type. The class already carries a notificationChannelId field, and withCurrent copies it over, so that is the real notification channel. Using current.name mixes a display name with a channel identifier. It also changes whenever current is swapped through withCurrent, while the notification channel should stay put. I'll have both non-root branches return notificationChannelId, keep null for root, and reword the KDoc to match.

Separately, withCurrent sits in what looks like a companion, and I'll add @JvmStatic so Java code can call it without going through Companion. Callers that relied on channelId equalling the name still need a look. A test should pin that channelId equals notificationChannelId for channel and directory types, stays null for root, and is unchanged after withCurrent.